Tests that open the Artifact screen each have to fake an OpenGL ES 2 device by hand before using the shared app-flow helper. The ArtifactPipTest and the ad-slot test carry identical setup. Any new test that forgets it breaks in a confusing way. The simulated device should support OpenGL ES 2 wherever a test drives the app through the shared flow.

Right now ArtifactPipTest builds a ConfigurationInfo with reqGlEsVersion 0x20000 and registers it on the shadow ActivityManager before calling AppFlow.openTool for btnArtifact. The AdSlotTest has the same four lines before opening the artifact tool. The need is a device capability, not a user step, and the GPUImageView-based artifact screen probably needs it. So it belongs with the part of AppFlow that stands in for the device. I'm moving it into AppFlow.openMain, which every flow starts from, and updating the class comment to say it plays the device as well as the user. I'm keeping it out of openTool so that any path through openMain gets the same device.

With that in place, ArtifactPipTest drops the setup and its now-unused imports: ActivityManager, Context, ConfigurationInfo and RuntimeEnvironment. The shadowOf static import stays because the test presumably still uses it elsewhere. AdSlotTest gets the same cleanup. The test should still show the picked bitmap in every effect, without any local GL setup. That proves the shared flow now supplies it.